The splash screen test builds its own path to the app's storage folder: a "SolreLio" folder under external storage. It then checks the NameRingtone and TrimMusic subfolders there. The test should look wherever the app itself keeps that folder, so it stays correct if the location moves.

Right now SplashActivityTest's onlineStartStoresTheServersAdConfigAndOpensHome sets its root to a File made from Environment.getExternalStorageDirectory() and "SolreLio". It then asserts that NameRingtone and TrimMusic are directories under that root. That copies a detail the app already owns. The new MainActivityTest checks AppDirectories.directory.isDirectory() directly. So the cleaner route is for the splash test to use AppDirectories.directory as its root, which removes the Environment import. I could keep rebuilding the path in the test, but then there would be two sources of truth. It would probably go wrong quietly under Robolectric, or on newer Android versions where external storage is handled differently.

The subfolder names and the assertions stay the same. Only the root changes. What the test should hold is that once the online start has run, both subfolders exist under the directory the app actually uses. I still need to check that AppDirectories.directory is set by the time the assertion runs, probably during app or splash startup, and is not null.